The observer setup in the user tests fragment is hard to read. The observers for the view model's LiveData streams are named observer1 through observer5, and every lambda calls its parameter `o`. A reader has to look at each observe call to learn which stream an observer handles. I want each observer and lambda parameter renamed so the name says which stream it handles and what it receives. This is a readability cleanup only. Which observers are registered, the lifecycle owner they are bound to, and how each value is handled must all stay exactly as they are.

In onViewCreated the fragment builds several FunctionObserver instances and attaches each one to a view model LiveData with viewLifecycleOwner. observer1 takes the tests list, casts it to List<Any>?, adds it to the adapter's items and notifies. observer2 through observer5 handle refreshing, error, empty and title. The loading observer is passed inline. Every lambda names its parameter `o`. The numbers carry no meaning, so the code's intent only shows from the observe call below each declaration.

I'll rename the observers after their streams: testsObserver, refreshingObserver, errorObserver, emptyObserver and titleObserver. The lambda parameter becomes `value` everywhere, including the inline loading observer, so all the lambdas read the same way. I considered naming the parameter for its content, such as tests or refreshing, but several lambdas already declare a local with that name (refreshing, error, empty, name, loading). That would clash or shadow, so a neutral `value` is cleaner. I also considered inlining every observer the way the loading one is. I'm not doing that, because named locals still document intent, and inlining would be a bigger reshuffle than the task asks for.

The bodies must stay the same token for token except for the renamed parameter. That includes the slightly different type checks: `is Boolean?` for refreshing, `is Boolean` for the others, `is String` for the title. The unused locals stay too, even though they look like unfinished work. I also keep the odd parentheses around viewLifecycleOwner in the loading observe call, because changing that is outside a pure rename. All the names are local to the function, so nothing else in the project should need to change. A quick search for observer1 through observer5 elsewhere is still worth doing, just to be sure.

No behaviour changes, so no new test is needed. Any existing tests around the adapter's append and notify range and the lifecycle binding should keep passing unchanged, and a build confirms the rename is complete.